The menu reader scatters the same layout numbers through its code as bare literals. Examples are the minimum entry count for a menu, the 0.88 lower limit for description boxes, the 0.296 photo column edge, the footer font scale of 0.85 and the "» " selection mark. When one of these needs tuning, every copy has to be found and changed by hand, and a missed copy quietly breaks the layout. Each shared value should be defined once under a clear name and used everywhere it appears. Recognition, boxes and text output must stay exactly as they are today.

Several layout numbers in GameMenu appear more than once, written as literals. The pause-menu parser and the list parser both reject fewer than 3 hits, though the list parser accepts two when a heading is found. The photo description box and the general description box both cap their bottom edge at 0.88f, and the latter uses 0.88f twice, once as the fallback and once in the min. The photo column's left edge, 0.296f, is used both in the MenuView box and in the photo label boxes. The footer builder multiplies by 0.85f in three font-size calculations and again in the right-edge widening. Nothing is wrong today, but the values are coupled only by coincidence of typing.

My plan is to give each shared value a named constant on the object and swap the literals for it: MIN_ITEMS, DESC_BOTTOM, PHOTO_COL, FOOTER_FONT. I also want to name a few one-off values that carry layout meaning: the 0.06f top-bar threshold for tabs becomes TOP_BAR, the 0.262f right edge of pause labels becomes PAUSE_BAR_RIGHT, the 0.025f left edge of the settings footer becomes FOOTER_LEFT, and the 0.03f snap tolerance toward fixedRight becomes FOOTER_TOLERANCE. The "» " marker in text() becomes MARK, interpolated as "$MARK$it", so the output string is unchanged. Each constant has to be declared in the object with exactly the value it replaces. That is the only other edit needed, and I have to check that none of these names already exists there.

I considered pulling every number into constants, including 0.008, 0.012, 0.62f and the 0.6 and 0.65 row-height factors. I'm not doing that. Those are local offsets, and naming each one would bury the values that actually need to move together. I'm only naming values that recur or that define a screen region other code reasons about.

I need to be careful about meaning, not just equal digits. The 0.85f in the footer's width formula, h * 0.85f * 0.25f * 1080f / 1920f, is the font scale, so it correctly becomes FOOTER_FONT. The doc comment on the peak selector also says "at least 3 peaks". That threshold governs brightness detection, not menu size, so it stays a literal and must not be tied to MIN_ITEMS. The 0.3f lower bound on the footer left edge also stays as it is. The comments that mention "three" entries and "0.008 margin" remain accurate.

Because all the values stay the same, behaviour should be identical. That means every constant must match its literal exactly, with Float where a Float was used, and MIN_ITEMS an Int, as the literal 3 was. If DESC_BOTTOM were typed as a Double, min(fallbackLower, DESC_BOTTOM) would no longer compile, which at least makes that mistake loud.

Tests should pin down the current outputs. The pause parser returns null for two distinct hits and a view for three. The list parser accepts two hits only with a heading. A description box never extends below 0.88. Photo label boxes start at 0.296. Tabs above 6% of the height count as a top bar. The footer pixel size equals round(h·1080·0.85). The right edge snaps to fixedRight within 0.03. text("pause", …) marks the selected item with "» ". If these tests pass before and after the edit, the constants are wired correctly.